Media URLs are built by passing bare integer codes to MediaUtils.getMediaUrl, for example 1 for avatars, 5 for moment images, 8 and 9 for chat images and voice. These magic numbers are hard to read and easy to mismatch. Callers should use named media types.

The liker image adapter loads each liker's avatar through Glide. For non-owners it calls MediaUtils.getMediaUrl(people.getHeadImage(), 1, people.getId()). The 1 means "avatar", but only by convention. The same literal appears in the card view, the quick-match dialog, moment items and message views, alongside 5, 8 and 9 for other kinds of media. In the voice view, a comment has to tell readers to keep the getMediaUrl code and the playVoice code matching. That shows how fragile bare numbers are. I'll refer to named constants on MediaUtils, such as MediaUtils.AVATAR, instead of scattering literals. I'm not switching to an enum, because getMediaUrl, openPhotoBrowser and playVoice all take the plain int already, and a type change would ripple further than this cleanup needs.

In this adapter, only the argument changes. The owner branch still uses getOwnerAvatar, and the circle crop and placeholder stay the same. The other call sites change the same way. The constants must hold the same values as the literals they replace, so URLs don't change. A test should check that each constant equals its old number, for example AVATAR == 1, and that getMediaUrl produces the same URLs as before.